On the number-filter step of the VlDz lottery screen, the digit balls and quick-pick buttons are hard to use. A picked digit needs to look clearly different from an unpicked one, the number on each ball must stay readable whether it is picked or not, and the quick-pick labels in each row need to show in full on one line instead of wrapping. Without this, players cannot see their selection before placing a bet.

Right now the VlDz test picks digits in the filter rows, enters a stake of 1250 and taps the bet button. It only checks the flow, never how the balls look. A selection that does not show, or a number that fades into its background, would still pass. Any fix to the ball drawables or the row layout, which probably sits in other files, needs a check that actually looks at the screen.

Checking the checked state or the assigned drawable would not be enough, because a state can flip while the pixels stay the same. So I render the root view to a bitmap and read the pixel one row inside the ball's top edge, midway across. That point should sit on the ball's background, above its centred text. I put this helper, drawnAbove, in LotteryJobsTest next to click so other lottery tests can share it. It first calls host.reach so the view is brought into view and the pixel is taken where the view really appears.

In the tens row (adapter position 0), I treat the ball at position 1 as picked and the one at position 2 as unpicked. The test asserts that their sampled background colours differ, and that each ball's current text colour has a contrast of at least 4.5 against its own background, using ColorUtils.calculateContrast. One caveat is that calculateContrast rejects a translucent background, so the pixel sampled there has to be opaque. Last, every RadioButton in that row must report a line count of 1, and the failure message names the label that wraps.